The workout detail test skips the app's real navigation. It starts WorkoutDetailActivity from a blank host activity, using the FULL_BODY_A id, so it never proves a user can reach that screen. The test should get there the way a user does: open the app on the Schedules tab, tap the "Full Body Basics" schedule, then tap "Full Body A". If that path breaks, the test should catch it.

Right now showsTheWorkoutAndStartsASessionFromIt builds a bare Activity as a host and calls WorkoutDetailActivity.start(host, FULL_BODY_A). It then builds the detail activity from whatever intent the host started. That checks the detail screen and the start helper, but nothing about how the schedule screens hand the workout on. The editschedule tests are gaining shared helpers I can reuse: schedulesTab, which launches MainActivity and switches the bottom navigation to the schedules item, and follow, which builds whatever activity the last intent names. For clicking list rows by their text there is SchedulesTest.clickText.

So I start at schedulesTab and click "Full Body Basics" inside content_frame. I follow into the schedule screen, and I type it only as Activity because the walk doesn't need the exact class. Then I click "Full Body A" in its decor view and follow as WorkoutDetailActivity. Keeping that type argument matters. follow casts using the component name in the intent, so a wrong target would probably surface as a failure once the result is used as WorkoutDetailActivity, not pass quietly. FULL_BODY_A stays imported because the rest of the test probably still uses it. The direct Robolectric import is no longer needed here.

The assertions after that stay the same: the recycler fills, then a session starts. The test now also pins down that both labels exist in the seeded data and that each tap launches the next screen.